Picking files in the attachment upload screen does not yet lead to a checked upload. Nothing limits how many files a user sends at once, how large each one is, or what happens when the device is offline. The wanted behaviour: a pick of up to five jpg, jpeg or png files, each at most 10 MB, is uploaded. Too many files, or a file that is too big, shows the upload-limit alert. A wrong type shows the invalid-format alert. In those cases nothing is sent. When offline, the network alert lets the user retry the same upload.

Today the view model knows the allowed extensions (jpg, jpeg, png). It has an extension lookup that shows the invalid-format alert and returns null when a picked file's type does not match. It shows that alert through a cast to an unclear type, t.a.a.b, and then calls b() on it, which is hard to read. I replace that with CommonUtils.createDialog(...).show(), and I still need to confirm that this helper exists and returns something with show(). The client field is built with CommonUtils.lazy. Elsewhere, such as in VisitJoiner, the pattern is now a `$delegate` field built with CommonUtils.lazyValue and read through a getter. I align this class with that pattern by renaming the field to priviaClient$delegate and adding getPriviaClient(). Any caller of the old priviaClient field needs updating.

What is missing is one place that takes the picker's result Intent and decides whether to upload. A multi-select picker returns ClipData, while a single pick may only set getData(). So I gather URIs from ClipData when it is present and fall back to the single data URI otherwise. An empty selection simply returns, with no alert.

I validate everything before sending anything, rather than uploading the files one by one and stopping at the first bad one. A partial upload would leave the user unsure what was attached. The count check comes first: more than five URIs shows the upload-limit dialog. Then, for each URI, I reuse the existing extension lookup, since it already shows the invalid-format alert, so a null result just returns. I should check whether that lookup can also return null on a path that shows no alert. If it can, a pick could fail silently, and that is worth a look. A file whose getFileSize exceeds 10 * 1024 * 1024 bytes reuses the same upload-limit dialog, because no separate size message is planned. The comparison is strictly greater, so a file of exactly 10 MB passes, and exactly five files pass. I also need to check what getFileSize returns when a provider does not report a size.

For the send itself, I wrap the collected extensions and URIs in an UploadAction. That action is the piece the network alert needs as its retry. AnalyticsConstants.isNetworkAvailable() decides between invoking the action now and handing it to AnalyticsConstants.showNetworkError(activity, upload). The UploadAction class and the showNetworkError helper have to exist with those signatures. The activity that receives the picker result must call this new method, passing along its result Intent.

The order of checks matters for what the user sees. The count check runs before any per-file work. Within the loop, type is checked before size for each file, and the first failure ends the whole pick. Taken together, a pick with a bad first file shows only one alert.

Tests should pin down the following:
- A single-URI intent and a ClipData intent are both handled.
- Five files upload and six show the limit dialog, with no upload.
- A file of exactly 10 MB is accepted and one byte more is rejected.
- A gif among valid files stops the whole pick with the format alert.
- Offline, the action goes to the network alert and nothing uploads until the user retries.